The main activity picks a system-bar controller by API level in two places: once when it applies immersive mode and again in onCreate, where it turns off light status and navigation bar appearance. Each place repeats the same four-branch ladder over several hand-written compat classes. That duplicated version dispatch is hard to read and easy to let drift. Each path could also behave slightly differently per device. I want the activity to rely on the standard AndroidX bar-controller handling. Behaviour must stay the same: swipe-to-reveal immersive bars, hidden bars, and dark-content appearance off.

Right now both applyImmersiveMode and onCreate build a Window, a decor View and a DecorViewHolder, then branch on Build.VERSION.SDK_INT. At 35 and above they construct SystemBarsControllerApi35 with a trailing 1. From 30 they use SystemBarsControllerImpl with 1. From 26 they use SystemBarsControllerApi26 with 0, and below that SystemBarsControllerImpl with 0. The immersive path then calls setImmersiveBehavior and hide(519). The onCreate path calls setLightStatusBars(false) and setLightNavigationBars(false) before it delegates to applyImmersiveMode.

The trouble is that this ladder is a hand-copied version of the dispatch that androidx.core already does inside WindowInsetsControllerCompat. Its constructor takes a Window and a View and picks the right implementation for the running API level itself. Keeping a private copy means two identical if-chains in one file and five helper types to maintain. There is also the unclear integer argument (0 or 1), whose meaning I can't tell from the call sites. Replacing both blocks with new WindowInsetsControllerCompat(getWindow(), getWindow().getDecorView()) removes the duplication and leaves version handling to the library.

I could pull the ladder into one private helper and keep the custom classes. That fixes the duplication but keeps owning logic the platform library already ships, so I'd rather not. The method mapping looks direct. setImmersiveBehavior becomes setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE), which I'm probably right to assume is what the old helper set. setLightStatusBars and setLightNavigationBars become setAppearanceLightStatusBars and setAppearanceLightNavigationBars. The call hide(519) stays as the literal 519, so the hidden bar types stay the same. I still need to check that 519 means what I expect to the compat class, since its type mask follows WindowInsetsCompat.Type.

Cleanup follows from this. The imports for View, Window, DecorViewHolder, SystemBarsController and the three corecompat controllers become unused and go away, and androidx.core.view.WindowInsetsControllerCompat comes in. I need to confirm androidx.core is on the module's dependency list, which it likely is through Capacitor. I also need to check whether the corecompat, windowinsets and viewcompat classes are used anywhere else before deleting them. If Build is still needed elsewhere in the file, its import stays. Order in onCreate stays as it is: the status and navigation bar colors are set first, then appearance, then immersive mode.

On edge cases, devices below 30 used to get the legacy-flag path, and the compat class should cover those through its own fallbacks. Devices at 35 had a dedicated controller, and I should verify edge-to-edge behaviour there still looks right. The manual checks should cover one device or emulator each below 26, from 26 to 29, from 30 to 34, and at 35 or above. On each I want to confirm that the bars start hidden, that a swipe shows them briefly, that they hide again, and that bar icons stay light on the dark #080B11 background. If applyImmersiveMode is also called on focus change or resume, I want to confirm the bars re-hide there too.